On the worker's 我的预约 screen, once I pull up to load the second page, any later reload of the list comes back wrong. That happens when I leave the screen and return, refresh it, cancel an appointment, or switch tabs. The list is emptied but then refilled with only the rows of the page I had last reached, not the first ten. The newest appointments vanish and the other tabs can look empty. Every reload that clears the list should show the first page again.

In MyAppointmentActivity, `page` starts at 1. onLoadMoreData increments it, and only onRefreshData resets it. onResume clears all three lists (evaluationList, orderList, and the bid list) and reloads the current tab. onRefrush clears them the same way. A tab switch reloads too. None of these touch `page`, and the field comment even documents that they keep the last page reached. So after one pull-up, `page` is 2. Every later clear-and-reload then asks the server for page 2 and fills an empty list with the tail only. With twelve appointments that means two rows instead of ten.

The fix is to set `page = 1` at each point that empties a list for a reload: onResume, onRefrush, tab switching, and the reload after an action such as a cancel. I could route everything through onRefreshData instead. But those paths clear different sets of lists and reload different tabs, so resetting the counter where the clearing happens is simpler and keeps each path's behaviour otherwise unchanged. One `page` is shared by all tabs, which is why switching tabs must reset it too. The field comment needs rewriting to match. The same stale-page pattern probably exists in the employer's issue list, the collections list and the chat screen, so those need a look as well.

The test should build the activity through an ActivityController so I can drive pause, stop, restart and resume myself. The setup is twelve appointed tasks plus one ordered task. The test pages to twelve rows, cycles the lifecycle, and expects ten rows with 任务12 first. It repeats the check through onRefrush, and through a cancel of the last row, which should leave ten rows and then eleven after paging. Finally it switches to rb_2 and expects the single 搬家 order.